The teacher live and live-series screens still subscribe to requests through `ResultSubscriber` and its refresh callback, while they should use the project's common `RxSubscriber` and its loading callback. The goal is one consistent subscriber type for loading, success and error handling across these presenters and contracts.

Right now `TeacherLiveSeriesContract.Presenter.getSeriesList` takes a `ResultSubscriber.RefreshCallback`. The presenter passes it into a `ResultSubscriber` whose `onSuccess` shows the page and count and whose `onFailure` toasts the message. The sibling `TeacherLiveContract` does the same in `refresh` and `loadMore`. I want these screens on `RxSubscriber`. Its callback type is `RxSubscriber.LoadingCallBack`, and its hooks are `handleResult` and `showError`, which keep the same `(int code, String message)` error signature. I'll change the import and the abstract signature together with the presenter implementations so the overrides still match. The `null`-callback subscriptions for the subject list and booking also need to move over. They should be fine, but I'll check that `RxSubscriber` accepts a null callback.

Callers in the fragments or activities probably pass `RefreshCallback` implementations today. They have to switch to `LoadingCallBack`, and I need to look at what methods it requires. A test should confirm three things. A successful series page reaches `showSeriesPage` and `showCount`, with a count of 0 for null data. A failure toasts the message. The loading callback is notified the same way the refresh callback was.